The exhibitor detail screen has several problems. It opens the exhibitor's own website instead of the app's formatted detail page. It hides the booth button for some exhibitors that do have a booth. It can crash when an exhibitor's name, address, summary or other text contains "$" or a backslash. It can also crash when a link has no app to open it. The service binding is also not always released when the screen stops. The screen should show the templated page with every field verbatim, survive odd data and unhandled links, and unbind cleanly.

Right now the setup code ends by calling `_webView.loadUrl(_exhibitor.getUrl1())`. So the WebView shows whatever the exhibitor's first URL points to, or nothing when that field is empty. Meanwhile `buildExhibitorHTML` already fills the asset template with name, booth, partners, sections, zone, contact details, social links and logo. I want the WebView to show that generated page. I'll load it with `loadDataWithBaseURL` and a base of `file:///android_asset/html_files/`, so relative stylesheet and image references in the template resolve against the bundled assets. The existing link handling in the WebViewClient then covers anchors in the page.

Once that page is actually rendered, the way it is built matters. Every placeholder goes through `String.replaceAll`, and the second argument is a replacement pattern, not a literal. A "$" followed by a digit in an exhibitor name, summary, URL or address is read as a group reference, and a trailing backslash or a trailing "$" throws. Prices, company names and query strings can plausibly contain these. I'll wrap each data-derived replacement in `Matcher.quoteReplacement`. That includes the built fragments for partners, sections, Twitter, Facebook and the logo tag, since they embed exhibitor data. I'll leave the patterns themselves alone and leave constant or resource-string replacements as they are. Switching to `String.replace` with literal targets would also work, but the patterns are written as escaped regexes throughout, and quoting the replacement keeps the change narrow.

The booth-button check tests `getLx() == 0 && getLy() == 0 && getRx() == 0 && getLx() == 0`. That repeats `getLx` and never looks at `getRy`, so an exhibitor whose only nonzero coordinate is Ry loses the button. The last term should be `getRy()`.

In `onStart`, the result of `bindService` is discarded. The BoothActivity comment says unbinding in onStop only happens after a connection was made. So if the screen stops before `onServiceConnected` fires, the binding leaks. I'll assign the return value to `_bound`, as in BoothActivity and TopMenuActivity. Then onStop probably unbinds whenever the bind was accepted. I still need to check how `onServiceConnected` and `onServiceDisconnected` touch `_bound`, so a disconnect doesn't clear it and skip the unbind. I also need to confirm onStop resets it.

For links that are not app schemes like coexhibitor, the client fires an `ACTION_VIEW` intent. On a device with no handler, for example a `tel:` link on a tablet or an odd scheme in exhibitor data, `startActivity` throws `ActivityNotFoundException` and the screen dies. I'll catch that and do nothing. The client still returns true so the WebView doesn't try to load the link itself. The same guard is going into SupplementActivity and GuidanceRefineActivity. Quietly ignoring the tap is acceptable for now; a toast could come later.

Tests should pin down several things. First, the WebView's last `loadDataWithBaseURL` uses the asset base URL and contains the exhibitor name. Second, a name or summary with "$1", "$" and "\" appears verbatim without throwing. Third, an exhibitor with only Ry nonzero keeps the booth button, and one with all four zero hides it. Fourth, clicking a link whose scheme nothing resolves leaves the activity alive and returns true. Fifth, stopping before the service connects still unbinds.